The sell-tickets list screen still compiles against unreadable names: one-letter RxJava and AndroidX calls such as `.P()`, `.A()`, `.K()`, `i()` and `v0()`, and generic types like `d_2` and `c_2`. It also imports classes from old capitalised `Azuki` packages that have since moved to lowercase `azuki` packages. The neighbouring review, Google login and Apple sign-in screens are being moved at the same time. This screen should build against the same readable library APIs and the current base activity, cache, model and util classes. Loading, cancelling, selection and the checkout total should behave as they do now.

This activity loads a user's bundles for an event through `UserController.getBundles`. It shows them in a RecyclerView with a footer total, lets the user split, edit and cancel bundles, and opens the review screen with the selected ones. Right now it depends on names I can't read: `b.h.l.d_2` with fields `a` and `b_4`, the callback type `e.c.z.c_2` with method `i`, chain calls `.P`, `.A` and `.K`, a `_subscriptions.b(...)` container, `recyclerView.v0()`, and `actionBar.v`, `t` and `A`. It also imports `Cache`, `Event`, `CaldaroConstants`, `AlertDialogUtil` and `Separator` from capitalised packages that the other screens are leaving.

As I read it, the chain subscribes on an io scheduler, observes on the main thread and subscribes with success and error consumers. The pair is a two-value holder, so `Pair` with `first` and `second` should fit. `v0()` is the guard before every adapter notify, and I read it as `isComputingLayout()`. The three ActionBar calls set show-title, home-as-up and the title string. I will write each of these with its readable name, using the same scheduler calls and consumer shape as the review activity. That keeps the screens consistent, and I won't add any wrapper or helper here.

Some call sites need more than a rename. The disposable container becomes `disposables.add`. The refresh colours come from `CaldaroConstants.getRefreshColors()`. `AlertDialogUtil.showErrorDialog` now takes a third argument, and I pass `null`, as the review screen does. Launching the review activity moves to `startActivityForResultWithAnimation`, keeping request code 26 so `onActivityResult` still matches. The price used in `calculateTotal` becomes `calculateNetPrice`. I still need to check in the model that this gives the figure the footer should show, because the total is the one number the user checks before checkout. Several imports stay on the old paths for now: `UserController`, `BundlesListAdapter`, `BundleAttendance`, `BundleConfig`, `BundleViewHolder` and `SellTicketsFooterViewHolder`. Whether the rest of the project agrees with the new paths needs a look when it compiles.

The edge cases stay as they are. An empty bundle array still shows only a message and leaves loading off on both paths. The footer still gets a new Float rather than being edited in place. Only positive prices add to the total, and null selected or listed arrays are skipped. During editing, the range change is still sent before the removal so positions line up. `onItemUnchecked` and `onPriceChanged` still return early while layout is being computed. When a cancel fails with `NetworkErrorException`, the user still gets the short toast. Every other cancel error gets the generic dialog, now with the extra argument.

Besides this file, the review activity, Google login and Apple sign-in screens get the same treatment. The shared base activity, cache, model, constants and dialog util also have to exist at the new packages with the members I call. That part is the other files' job, but it decides whether this file builds.

A test should pin the footer total for a known config: only selecting bundles from the selected list and every listed bundle count, using the net price, with non-positive prices skipped. It should also check that cancelling a bundle triggers a reload and clears loading. The error path should show the toast for network errors and the dialog otherwise. Checkout should launch the review screen with request code 26 only when `canCheckout()` holds. Finally, adapter notifications must not fire while the RecyclerView is computing layout.